The sessions and menu DAOs each carry their own copy of the same "store this event's reply" routine. Every further per-event cache would copy it again, and the copies can drift. Storing a reply for the current event should live in one shared place that all these DAOs use.

Today SessionDAO.insertData and MenuDAO.insertData do the same thing. Each opens the database with openDB(1), runs a CREATE TABLE IF NOT EXISTS for an (event_id, json) table, and puts ConstantData.EVENT_Id and the reply into ContentValues. Each then calls insertWithOnConflict with CONFLICT_REPLACE, prints any exception and closes in finally. Only the table name differs. BaseDAO already owns openDB, closeDb and db, so a protected helper there that takes the table name and the reply fits the existing layering. Both insertData methods then become one call.

The helper builds the CREATE statement from the table name. SessionDAO's CREATE_TABLE constant then goes unused and can go, along with the imports only the old insertData body needed. MenuDAO also defined a CREATE_TABLE. I still need to check whether anything else in MenuDAO uses it, and whether its columns match event_id TEXT PRIMARY KEY and json TEXT. If they differ, an existing menus table would keep its old shape. BaseDAO gains the ContentValues import, and I need to confirm ConstantData is already reachable there.

A test should store two replies for the same event in one table and read back only the second. It should also store replies for two different events and get both back.